The collage tool listeners hide the footer container with a bare integer passed to setVisibility, and comments have to explain that 8 means GONE. This should use the named visibility constant, so the code reads clearly and the explanatory comments are no longer needed.

In PanelClickListener's mode 0, the handler runs owner.onDone, empties mainBinding.flToolsCollage, and then calls setVisibility(8). The comment above it mentions "(8 is GONE)" only to decode that literal. The value 8 is the same as View.GONE, and View is already referenced through View.OnClickListener. So switching to the constant changes no behaviour. The call order also stays as it is: onDone first, then removeAllViews, then hide, then gridAdapterLazy's submitList(null), with the 400 ms LoaderTask remark untouched. I drop the parenthetical from the comment and leave the rest of the wording.

The same literal and comment pattern appears in sibling listeners, so I clean them together: ToolClickListener, and both branches of DismissClickListener. While in those files I also tidy opaque local names and the stale frameId wording. This is purely a readability change, so no test should see a difference. A test that checks the footer ends up GONE after done should pass unchanged.